In the option list adapter's row-building code, the row's display text lives in a local variable named `getItem`. That reads like a call to the adapter's own `getItem` method, yet the value actually comes from the separate `items` list. Anyone checking the spoken accessibility text ("… is selected" and "Double-tap to select …") can easily mix up which source supplies the label. I'd like the variable to have a name that says what it holds. Nothing users see or hear should change: row colours, selection state and announced text must stay exactly as they are.

Right now the row method reads `items.get(position)`, casts it to String and stores it in a local called `getItem`. A chain of `_value.equalsIgnoreCase(...)` checks follows. Each one compares `position` against an index held on `outer`, such as `outer.setTabContainer` or the one behind "isBirthMonth". In every branch the selected row gets `selected_background` and `on_selected_text` and announces the label plus " is selected". Unselected rows get `on_selected_text` as the background and `unselected_text` as the text colour, and announce "Double-tap to select " plus the label. The local is used only in those `read(textView, ...)` calls.

Nothing is broken in behaviour. The trouble is the name. A local called `getItem` inside an `ArrayAdapter` subclass looks like the inherited `getItem(int)` method, and Java allows it because fields, locals and methods sit in separate namespaces. A reader scanning the `read` calls could assume the label comes from the adapter's own objects. The comment above the assignment says plainly that it comes from `items` instead, and that `items` must hold at least as many entries as the adapter count. The name works against that comment. Calling it `label` matches both its source and its role as the spoken text.

The code suggests another route: drop the local and call `getItem(position)` directly. I'm rejecting it because it would change behaviour. It reads the adapter's backing list, not `items`, and nothing guarantees the two hold the same strings. The comment makes clear the split is deliberate. I'm also not folding the near-identical branches into a helper, although the repetition invites it. The branches differ a little in layout, and some compare against different `outer` fields. Merging them is a separate refactor with its own risk, and this job is a rename only. The String cast also stays, since whatever `items` holds still needs it.

The edge cases come from the rename being purely mechanical. Every use has to change together, or the code won't compile, which is the one safety net here. The concatenated strings must stay character for character the same, including the leading space in " is selected" and the trailing space in "Double-tap to select ". The case-insensitive matching, the out-of-range risk when `items` is shorter than the adapter count, and the unmatched-`_value` case all stay as they are. In that last case the row is left unstyled with no spoken text. I'm not touching any of those here.

Nothing outside this method refers to the local, so no other code needs to change for this rename. The surrounding cleanup in the project follows the same idea: meaningful names replace placeholder parameters in setters, a `JSONObject` local becomes `request`, and visibility literals become `View.GONE`/`View.VISIBLE`. Keeping this rename in the same style keeps the codebase consistent, and none of those other edits depend on it.

A test should check that the announced text is unchanged. For a matched key, render the row at the selected position and at a different one. The selected row should announce the `items` entry followed by " is selected". The other row should announce "Double-tap to select " followed by its entry. The label must come from `items` even where that list differs from the adapter's objects, because that proves the source was not silently switched. Background and text colours per branch can be checked alongside to confirm nothing else moved.